The followed-hashtags screen goes blank when the account follows no tags, and the created-lists screen behaves the same way with no lists. Users should see a clear "nothing here" message when there is nothing to show, and a spinner while loading.

Right now TagListScreen picks its content in a `when`. An error shows DefaultFailed. A spinner shows only while `uiState.loading` is true and `uiState.tags` is empty. Every other case falls through to the LazyColumn. So a finished load that returns no tags renders an empty list with nothing in it. I'll add a branch for `uiState.tags.isEmpty()` after the loading branch. It shows a centered Text with `LocalizedString.getListContentEmptyPlaceholder()`, padded the same way as the spinner Box. I'm reusing that existing placeholder string instead of adding a new one.

The ordering matters because TagListUiState starts with `loading = false`. With that default, the new branch would flash the empty message before the first load begins. So the default changes to `true`, and CreatedListsUiState gets the same change. CreatedListsScreen needs the identical empty branch for `uiState.lists`. A UI test should confirm that an account with no lists (or no followed tags, if the fake server allows that) shows the placeholder text, and that an account with some shows its items.